A store product that is paid for with points alone does not yet have a working purchase path. The order should go to the normal pay screen, show the points due, and complete the payment. The points should come off the user's balance and the order should land as unclaimed. Returning such an order should ask back its points, not money.

The stub catalogue needs a third store product, 407. Its label reads 2元 + 200积分, but the refund side expects a money ceiling of 0元, so its charge is probably points only. That is why the store tab count in the ShopFragment test moves from 2 to 3. I still need to check how CreateOrderActivity and PayOrderActivity handle an order whose money portion is zero. My guess is that one of them either skips the pay screen or refuses to go on because the user's balance is 0. I want the pay screen to stay the single place where payment is confirmed, not a shortcut from order creation, so the success screen and the order status stay the same for every kind of order.

The test signs in a user with 0 money and 300 points and opens pickup product 407. It waits for the pickup title, submits, and expects PayOrderActivity with a loaded payment and an order id. payUserPointsTv should read exactly "200积分". Tapping pay should open BuySuccessActivity, the stored order's aggregated_status should be "unclaimed", and the user should be left with 100 points. On the detail screen, the return flow should show "最多可退0元" and record applied_points of 200.